The categories screen's options menu lets users export their data to a file but gives them no way to bring it back in. Anyone restoring a backup, moving to a new device, or loading records from a CSV has no path into the app. The menu should offer an "Import" entry, alongside Export, that opens the import screen, so that exported data can actually be brought back.

Right now the menu in ActCategories has entries for new, templates, export and exit. Export launches ActExport through an explicit ACTION_VIEW intent with startActivityForResult, using the menu constant as the request code. The constants run MENU_NEW = Menu.FIRST + 1 through MENU_EXPORT = + 3, then jump to MENU_EXIT = + 5, so + 4 is unused and is the natural slot for import. I will build the import screen as its own activity, ActImport. It handles storage and file-type choice, unlocking the data key, and a background read with a progress dialog. So all the categories screen needs is a MENU_IMPORT constant, a menu item labelled with R.string.importData using shortcut '7'/'i', and a switch case modelled on export that starts ActImport with MENU_IMPORT as the request code.

Reusing the export pattern keeps the launch code consistent and leaves the request codes distinct. Whether imported records appear in the list on return probably depends on how onActivityResult refreshes, and I still need to check that. ActImport also has to be declared in the manifest, and the importData string has to exist. The test should click the menu item with id Menu.FIRST + 4 and assert that the next started activity's component is ActImport. That pins down both the id and the target.